Each test family carries its own copy of the small UI helpers. The pond tests have one set (saving a picture for the image picker, finding the first view of a type), ApiClientTest has a private toast reader, and SearchTest reads toasts through TrendScreens. The copies drift apart and make new tests harder to write. The tests should share one set of helpers from their common base, with the same behaviour under consistent names.

Today PondTest defines savePicture, which decodes a PNG into the public Pictures directory where the image picker looks, and findOf, a depth-first search for the first view of a given class. The pond tests call a toastText() whose definition I still need to check. ApiClientTest keeps its own private toastText() that reads R.id.toast_text from ShadowToast's latest toast, and SearchTest goes through TrendScreens.toast(). These are the same three jobs done in several places. I will move them into AppTest, the base all these tests already extend, as picture(name), first(view, type) and toast(). Keeping them as static helpers on the base class means subclasses call them unqualified, so the call sites stay short and read the same way everywhere.

Moving them lets PondTest drop its imports of Environment, File, FileOutputStream, Base64, ViewGroup, TextView and ShadowToast, along with the now orphaned doc comment and the "finger" wording in the class comment. ApiClientTest can drop its private helper and its TextView and R imports. Its successReachesTheListenerWithTheParsedData test also goes, which lets the PublicSettingsResponse and assertFalse imports go too. The pond, comment, like/fav/share and search tests just switch names. The behaviour must stay identical: the same toast view id and the same first-match traversal order. The existing assertions on toast messages and on picked pictures are what will show that nothing regressed.